The personal profile screen still calls library classes and methods by unclear short names: the pager adapter extends `av`, the tab bar takes its listener through `a(...)`, and events are posted with `d(...)`. Readers can't tell what these calls do, and the code is fragile. The screen should use the libraries' real public names and behave exactly as it does now.

Right now `PersonalPagerAdapter` extends `android.support.v4.app.av`. The tab listener is attached with `mTabBar.a(new PersonalPanPingTabListener(this))`. The follow result is broadcast as a `BackEvent` with code 1077 through `EventBus.getDefault().d(backEvent)`. These names are unclear, and they hide what each call really does. I'll use the public names: `FragmentStatePagerAdapter` for the base class, `addOnTabSelectedListener` on the `TabLayout`, and `post` on EventBus. The adapter already overrides `getCount` from `fragments.size()`, which fits `FragmentStatePagerAdapter`. I still need to check that no other overridden method depends on the old signature. The listener stays registered only after every custom tab view exists, as the comment requires, so no early tab-selected callback fires against half-built tabs.

The same renaming is needed wherever these short forms appear. `RankingListActivity` has the same adapter and listener. Many click listeners and activities call `org.greenrobot.eventbus.c.a().d(...)` or `EventBus.a()`. Those should use `EventBus.getDefault().post(...)` so the whole project reads the same way. A test should check two things: code 1077 still reaches subscribers with the post id as arg1 and the follow state as arg2, and selecting a tab still calls `PersonalPanPingTabListener`.